Effect and particle references throughout the procedure classes are wrapped in redundant parentheses, e.g. (UnseenWorldModMobEffects.DARK_VOID). This is noise that makes already long condition chains harder to read. Strip these extra parentheses across the procedures without changing any behaviour.

In DishwithBerriesFoodEatenProcedure, the two MobEffectInstance constructions wrap UnseenWorldModMobEffects.SOUL_OVERGROWTH and UnseenWorldModMobEffects.DARK_VOID in their own parentheses. The same wrapping appears in the other procedures, around arguments to m_21195_, m_21023_ and m_7106_. A parenthesized field access is just the field, so these wrappers do nothing. I am only unwrapping the mod's own registry references. Vanilla ones like (MobEffects.f_19615_) keep their wrappers for now, so this stays a narrow pass over UnseenWorldModMobEffects and UnseenWorldModParticles. I am also leaving the grouping parentheses in the boolean chains alone, since changing those could alter precedence.

In this file the durations and amplifiers (20, 1) and the random thresholds (0.25, 0.125) stay exactly as they are. No test should change its result. A compile plus a quick check that eating the dish still applies SOUL_OVERGROWTH or DARK_VOID is enough. In the multi-line conditions, the risk is dropping one parenthesis too many or too few, so I'll count the closing parentheses carefully and rely on the compiler to catch mismatches.